When the measurement database file exists but cannot be opened, for example because it carries a newer schema version, the upload service's start does not finish its remaining setup. Start should log the failure and carry on, including recording the first init time, rather than getting stuck on an unusable database.

Today `prepare()` catches the `SQLiteException` from `getWritableDatabase()` and logs it, which suggests the database is meant to stay unavailable. But `isDatabaseAvailable()` only checks that the file exists on disk. A file that exists yet failed to open still counts as available, so later steps that read or clean it probably hit the same error, and start stops before `firstInitTime` is set. Deleting the file on failure is one option, but that would throw away data that a later version might still read. I prefer to track whether the open succeeded. I set a flag only after `getWritableDatabase()` returns, and `isDatabaseAvailable()` requires both that flag and the file.

The test creates the file under `MeasurementDatabase.NAME` and sets its version to 2. That version is probably newer than the helper expects, so opening it fails. The test then runs the start task and asserts that `firstInitTime` is positive, which shows start keeps going after the failed open.